PostFragment, ProfileBuyItemsFragment and ProfileFavoritesFragment observe their view models tied to the fragment's own lifetime, not its view's. When a view is torn down and rebuilt, observers can stack up or touch a stale view. This causes duplicate list submissions or navigations. Observers should follow the view's lifecycle.

In PostFragment, setupListener registers observers on dataDisplay, navigation and action, passing the fragment itself as the LifecycleOwner. The fragment instance outlives its view, for example on the back stack. So if setupListener runs again when the view is recreated, the old observers are probably never removed. A new observer is added on top of each old one. Then each update runs once per registration against the current adapter, and navigation could fire twice. ProfileFavoritesFragment already uses viewLifecycleOwner for moreInfo, so the project has a precedent. The note there explaining the mismatch can go once its neighbours match.

I'll pass viewLifecycleOwner for every observer in PostFragment, ProfileBuyItemsFragment and ProfileFavoritesFragment. I won't add manual removeObservers calls, because this fix is simpler. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so setupListener must run while the view exists. The requireView call in the profile fragments suggests it does, but that still needs a look. A test should navigate away from the fragment and back, then emit one value and assert that submitList or navigate runs exactly once.